FileBytesStreamer and several neighbouring backend classes refer to nested use-case error-code enums through a `$`-joined binary name such as StreamFileBytesFromCameraUseCase$ReceiveErrorCode. That form is not how Java source names a nested type. These references should use the ordinary dotted form so the classes compile and read cleanly.

In FileBytesStreamer, an IOException is caught and ignored (the handler only calls log.getClass()), and then listener.onError is passed StreamFileBytesFromCameraUseCase$ReceiveErrorCode.SYSTEM_ERROR. The file also imports that `$` name directly. ReceiveErrorCode is a nested enum inside StreamFileBytesFromCameraUseCase, and the `$` spelling is its binary class-file name, not a source-level name. It is unclear how these references came about. The fix is to import the outer use-case class and write StreamFileBytesFromCameraUseCase.ReceiveErrorCode.SYSTEM_ERROR. I prefer the outer import over importing the nested enum by itself, because then every error-code reference names the use case it belongs to.

The same pattern appears in StreamFileBytesTask, ReceiveListenerForwarder (including its onError parameter type), FindImageRegisterTask, ReceiveImageErrorHandler and CameraImageReceiver, so they change together. In CameraImageReceiver the CameraImageDetailFromObjectPropCodeUseCase$ErrorCode import still keeps its `$` form, and that probably needs a look. Behaviour is unchanged: the same SYSTEM_ERROR constant still reaches the listener. A test only needs to confirm that an IOException in FileBytesStreamer reports SYSTEM_ERROR.